The upload menu has several rough edges. Picking a picture that the gallery no longer has crashes instead of showing an error, and the gallery cursor is left open. Two photos taken twelve hours apart on the same day get the same file name, so one overwrites the other. After a search, a later error such as a failed folder creation appears inside the old search dialog rather than in a dialog of its own. Opening a folder from the search results still installs a listing even when the NAS request fails. Each of these should behave sensibly.

When the gallery returns a content URI, UploadMenu queries the MediaStore DATA column and reads the first row. It calls moveToFirst without checking the result and then calls getString(0). When the gallery has lost the picture, the cursor has no row. getString then throws, and the close call after it never runs. I wrap the read in try/finally so the cursor always gets closed. I let the exception continue on to the caller, which probably turns it into the error dialog. I don't add a separate "no row" branch. That would duplicate the error handling the caller already has.

The capture file name comes from SimpleDateFormat with "yyyyMMddhhmmss". Here hh is the 12-hour clock, so 01:00 and 13:00 on the same day produce the same 14-digit name, and the second capture overwrites the first. Switching to HH makes each second of the day give a distinct name. The name length and the ".jpg" suffix stay the same.

The search click listener currently stores its dialog and its red alert TextView in the shared fields mSimpleMessageDialog and mEditAlertText. Other commands, such as making a folder, probably use those same fields to show their errors. After a search, the error text therefore lands in the stale search dialog. I give the search dialog and its alert text their own local variables. The shared fields then stay with the other commands, and their errors get their own dialog. The method comment needs rewording to match.

When a search result is chosen, the listener calls manager.setPath(filepath) and then unconditionally passes res.getList() to setFileList. If the NAS refuses the path, this installs whatever a failed response carries. I only install the list when res.mCode is 200, and I redraw in either case. MediaDataManager.upDirectory has the same pattern. On a cache miss it fetches the parent and installs the listing without checking the code. There I also restore the previous mCurrentPath when the fetch fails, so the user stays in the current folder instead of ending up in a folder with no listing. In the same area, getMediaType indexes mMedias with a modulo and should go through getMediaData. purge can start from a negative mCacheStart, so it needs to be clamped at 0.

The tests should pin down the following. A content provider that returns an empty cursor leads to the error dialog, and the cursor ends up closed. After a search opens a folder, a mkdir error shows in a dialog that contains no EditText. Going up after the parent has been renamed on the NAS leaves the header on the current folder, with its listing intact. For MediaDataManager, an item past MEDIA_SIZE keeps its type, and purge with the music filter scrolled to the top does not fail.